The HTTP response callback's failure method is named onFailure2. It pairs oddly with onSuccess and onComplete, and nothing else is called onFailure. The failure hook should be named onFailure across the callback interface and every class that implements it, so the API reads consistently.

HttpUtil.ResponseCallback declares onSuccess, onFailure2 and onComplete. OrderDetailsActivity implements the failure hook as onFailure2 and switches on requestType. Case 1 shows the no-data view. Comments near the progress handling for request types 2 to 5 and near the re-buy request refer to onFailure2 by name. Why the suffix "2" is there is unclear. I find no second failure method that it would set apart from, so the name only confuses readers. I rename it to onFailure. I do not add an overload or keep a deprecated alias, because an alias would leave two names for one hook.

Since this is an interface method, the rename has to land everywhere in one go. That means the interface itself, both places in HttpUtil that call it for an invalid URL, and every implementer. Any implementer that is missed stops compiling, which is useful. Comments that name onFailure2 need the same update so they don't go stale. I still need to search the rest of the project for leftover references, including in the later part of HttpUtil. The method bodies and the case routing stay exactly as they are. A test should check that an invalid URL still calls onFailure before onComplete with the same requestId and tag.